The player screen base class and several other classes keep static arrays of property references that describe their delegated properties. These arrays are declared with the element type SettingProperty, yet they are filled with Kotlin property references created through PropertyReference1Impl. Every reader takes elements out under that same mismatched type. The declared type should match what the arrays really hold, so the code type-checks and reads honestly. The order and meaning of every index must stay as it is today, because callers depend on fixed positions.

Today BasePlayerFragment declares delegatedProperties as a SettingProperty array. The initializer builds it from PropertyReference1Impl instances, one per bound view: toggleLyrics, timerContainer, timerText, ivSleepTimer and ivOverflow. The Javadoc fixes that order at 0 through 4 and notes that PlayerStateCallback reads 2 and 3 and SleepTimerObserver reads 0. onTick, the view-creation code in the same class and those two callers each pull an element into a local of type SettingProperty. None of them calls anything on that local. The views come from the CastApi holders, not from the references.

The problem is the element type. PropertyReference1Impl is Kotlin's reflection reference to a one-receiver property, so it is a KProperty. Whether it is also a SettingProperty is doubtful, and the array initializer probably does not type-check against that declaration. Even if it somehow does, the name suggests settings, while the entries describe view bindings. The same pattern shows up elsewhere. AlbumDetailFragment.properties, QueueFragment.PROPERTIES, PlayerControlsMD3Fragment.properties, AppSettings.PROPERTIES and AppSettings.properties are all read through SettingProperty in ServiceFactory, WindowInsetsApplier, PlayerControlsInsetsListener, EqualizerChipListener, MetadataPickerLambda and DurationFilter.

I will type the arrays, and every local that reads from them, as kotlin.reflect.KProperty. That is the common interface of all Kotlin property references, so it fits whatever those arrays hold. I could pick something narrower, such as KProperty1, for the view-binding arrays. But the settings arrays in AppSettings probably hold references to mutable properties, and KProperty covers read-only and mutable references alike. That keeps one type for every caller. The other option would be to keep SettingProperty and cast or wrap each entry. That would add conversions for values that nobody calls methods on, and it would leave the misleading name in place. Each file gets an import of kotlin.reflect.KProperty.

The declarations of the other arrays live in AlbumDetailFragment, QueueFragment, PlayerControlsMD3Fragment and AppSettings. They have to change along with their readers, or the reader assignments will not compile. I still need to check those declarations, and search the project for any other SettingProperty-typed reads of these arrays. I also need to check whether SettingProperty has any remaining use once nothing reads these arrays through it.

Edge cases are mostly about order. I am only changing types, so every index stays where it is. That covers 0 through 4 in BasePlayerFragment; 2 and 3 in PlayerStateCallback's STARTED and STOPPED branches; 0 in SleepTimerObserver; 72 and 15 in AppSettings.PROPERTIES; and 32 and 33 in AppSettings.properties. The unused locals stay, just retyped. Nothing about view lookup by id, the click and long-click listeners, the observers, or the TimerTickHandler creation changes. States other than STARTED and STOPPED still leave the views alone.

A test should pin the index-to-property mapping, since several classes rely on it. For BasePlayerFragment.delegatedProperties it should check that the array has five entries, as the Javadoc order implies. It should also check that the names, read through the references' getName, come out as toggleLyrics, timerContainer, timerText, ivSleepTimer and ivOverflow in that order. A similar check on the AppSettings entries at 15, 32, 33 and 72 would catch accidental reordering. Beyond that, a clean compile of all the touched readers is the main proof that the types now line up.